The generated view-binding classes (the loans no-offer-leads screen, the insurance dashboard, the Prite Tor screen and others) look up their child views through `R.ViewIds.*` instead of the standard Android resource ids. Other sources import `ViewIds` from several different places. The result is that the view ids are not resolved consistently and the bindings are fragile to build.

Every binding should find its views by the real resource ids. Binding and the "missing required view" error should behave exactly as before: lookups in the same order, and the first missing view reported.

Each binding's `bind` method runs its lookups inside a labelled `missingId` block. For each view it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null, so the exception names the first view that is missing. Right now every one of those `id` values comes from `R.ViewIds.appBar`, `R.ViewIds.ftvNoOfferLeadsTitle`, `R.ViewIds.viewShowMoreLeads` and so on. The Android resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not something the generated `R` really provides, or at best it duplicates it. I would rather not keep a hand-made nested class hanging off a generated one. That leaves two jobs: each binding uses `R.id.*` directly, and the shared `ViewIds` holder gets one home. Files that currently import `com.bratevan.latam.R.ViewIds`, `views.ViewIds` or `ids.ViewIds` should all import `app.ui.ids.ViewIds` instead.

The fix is mechanical, but the lookup order has to stay exactly as it is, because reordering changes which view the exception reports. Some bindings, such as `ActivityInsuranceDashboardBinding`, pass the id constant straight into `findChildViewById` rather than the `id` variable. In those, both the assignment and the argument must change, or `id` and the actual lookup would disagree. Some entries need no change. The `insuranceDashboard` root is cast rather than looked up and leaves `id` untouched. Includes like `btnAdvice` and `viewShowMoreLeads` are still found as a plain `View` and then wrapped by their own binding's `bind`.

A test should inflate each affected layout and check that binding succeeds. It should also remove one required view, for instance `appBar` or a later one such as `rvNoOfferLeads`, and check that the thrown message names that resource id and not a later one.